The home tests never check that the dynamic menu screen's entries lead anywhere. A broken item, one that does nothing or opens the wrong screen, would ship unnoticed. I want a test showing that tapping the first menu item starts the screen it names: the friends list.

DynamicMenuActivity fills its categories asynchronously. The outer recyclerview_dynamicmenu_othercategory only gets an adapter once the menu data arrives, so the test first waits with testing.awaitUntil for that adapter. Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out at a fixed size. After that, the first category's child holds the inner recyclerview_dynamicmenu_allmenu. Clicking the first item's imageview_mainmenualllist_menu should start an activity. I read that from the shadow's nextStartedActivity and compare its class name with FriendsListActivity. I use safe calls so a missing intent shows up as a failed assertion and not a crash. It's probably also worth checking later whether the inner list needs its own layout pass.

This rests on the signed-in setup. SignedInTest now also runs AppUtils.checkPrefsThen, which stores the shared key that SecurePrefs.getSignatureKey now returns. That is probably what lets the menu's requests succeed in tests. The test pins the item order: the first entry must open FriendsListActivity.